In the integral goods order screen, the response handler for the confirm-order request stores the response status in a local named `code100`. Because it is also compared against 101, the name misleads readers. The local should get a neutral name that matches what it holds. Behaviour must stay exactly the same.

The confirm-order callback copies `response.code` into `code100`. On 100 it loads `orderInfo`, binds the views and listeners, and marks the load as SUCCESS. On 101 it shows NODATA, and any other value gives FAILED. The name suggests the variable holds the value 100 or a flag for "is 100", but it holds the raw status code and is also tested against 101. I am renaming it to `code`, which describes the value. Renaming it alone is enough; restructuring into a switch or inlining `response.code` is not needed for a readability fix and would widen the edit.

The same misleading name appears in the good-info activity's detail and points callbacks, and those get the same rename so the pattern reads consistently. The variable is local to the lambda, so nothing outside the callback refers to it. No test is needed beyond making sure it compiles and that the three branches still map 100, 101 and other codes to SUCCESS, NODATA and FAILED.